The TC51 mode-parameter screen cannot refresh from the brush's mode settings. The mode settings class offers its data only under its own names (modeIndex, the per-mode amplit/angle/speed), not the ones the screen's refresh reads. The screen should show the selected mode and each mode's amplitude, angle and speed.

Today ModeSettings holds modeIndex, four mode objects (softGlobalData, gumCareGlobalData, powerfulGlobalData, customData) and, inside each nested params object, amplit, angle and speed. It exposes them only under those names, such as getSpeed. The screen's refresh, androidx.activity.k_2 kind 20, reads a selected mode, first to fourth modes, and first to third values. That name mismatch is why the refresh has nothing to read. I would rather add thin getters than rename the fields, because other code probably relies on the existing getters. I will map the values in frame order, amplitude then angle then speed. The modes go by tab index: 0 soft, 1 gum care, 2 powerful, 3 custom.

UserModeData needs the same getters, with only three modes because it has no custom mode. DeviceSettings2 needs getType, which returns mode. ScanViewModel needs the LiveData aliases the screen reads. A test should check that each getter returns the field it maps to, especially that the fourth mode is customData and the values keep amplitude, angle, speed order.